When the device falls back to the system player (kernel "4"), the player still treats the kernel as the big core. That is because a kernel of "4" counts as valid. The play-info request is then made as if for the big core, so the answer carries no address the system player can play from, and playback fails. Separately, `saveRc` only records a preference: stopping a video never writes a play record, so progress is lost. Playback on the system core should start from a proper address. Stopping a video should save its record when the record rules say to keep it.

Today the constructor builds `mVPlay` as a plain `VPlayHelper()` and only afterwards sets `mCoreType` from `DLController.getInstance().isCurrentKernelValid()`. The kernel config documents codes 3, 4 and 5 as valid, and 4 is the system player. So a device running the system core probably ends up with `CORE_TYPE_BIG`. The elsewhere-set paths that force `mKernelType` to "4" are also being made to set `mKernelTypeCode`, so the numeric check sees the system core consistently. I want the core type to mean "big core only when the kernel is valid and is not the system core". It must be decided before the play-info helper exists, because that helper has to be told which core it answers for.

So I compute the core type first, in a small static helper that asks `isCurrentKernelValid()` and `!isSystemCore()`, and pass it to `VPlayHelper`. I could have kept the late assignment and patched the request afterwards, but the request is issued through `mVPlay`. Constructing it with the right core is the only place the answer's shape is decided. The fallback path that switches to the system core mid-play already sets `mCoreType = CORE_TYPE_SYSTEM`. It must also replace `mVPlay` with a system-core helper, or the replay would still fetch big-core info. A caller-supplied `vPlay` is still respected at construction.

Even with the right answer, the merged play data may lack an address. So on success, when the core is the system core, I pick one from the answer's mp4 rates. I use the rate whose `getRate()` equals the play data's bit rate, else the first rate, and build a copy with `playAddr` set. Edge cases: the video info or its mp4 list can be null or empty, and then the play data passes through unchanged. Play data that already carries an address keeps it, so an explicit address from the caller is never overwritten. This runs before `PlayerInfoUtils.merge`, so the player info sees the chosen address too.

For records, `saveRc(boolean)` currently just stores `mSaveRc`, and `stopPlayback` writes nothing. I turn `saveRc` into the actual save. Its boolean now means whether the record is kept only on the device. It bails out when there is no record adapter, core or player info. It asks `isSaveRC` with the core position, the played time, the feature end and the record config. Only when that agrees does it call `savePlayerRecord`, passing the next video's tvId or an empty string. The end time comes from the video info in seconds via `StringUtils2.toInt(..., 0)` and is converted to milliseconds. The flag field goes away.

`stopPlayback` calls `saveRc(false)` before `accumulatePlayedTime()` and before the core stops, so the position is still live. Because accumulation has not happened yet, I add the running segment myself: `mPlayedDuration` plus the time since `mPlayStartTime` when that is positive. Callers that used `saveRc(false)` to suppress saving will now trigger a save instead, so those call sites still need a look.

Tests should pin these down. A kernel code of 4 yields the system core type, and the helper is built with it. The fallback replaces the helper. An address is chosen by matching bit rate, falls back to the first rate, and an existing address is left alone. Null or empty mp4 lists change nothing. Stopping saves a record exactly when `isSaveRC` returns true, with the elapsed segment included and nothing saved when the core or info is missing.